On the task history details screen, the helper that turns blank readings into a dash is called `isEmpty`. That name reads like a yes/no check, but the helper returns the text to display. This makes the field-binding code misleading to anyone reading or changing it. The two colour helpers also call their status-code argument `text`, although it is a number that picks a colour or label. I want these names to say what the values and helpers really are. On-screen behaviour must not change at all: the same dashes, labels and colours.

Today the private helper `isEmpty(String s)` returns `s` unchanged unless `s + ""` is empty or equals "null", in which case it returns "-". The `s + "" != null` part is always true, so the real tests are the two string comparisons. A null argument becomes "null" through concatenation and so also yields "-". The water coercion index relies on this: its call site appends `+ ""` to `getAfterWaterExponent()` before passing it in, so a null there also shows "-". The leaf area, its index and the four canopy water and temperature fields go through the same helper.

The problem is only the naming. A method called `isEmpty` that returns a String invites a reader to expect a boolean. It is also easy to confuse with `String.isEmpty` or `TextUtils.isEmpty`. Someone could "fix" a call site by wrapping it in a condition and break the display. In the same way, `changeTextColor(TextView, int text)` and `changeTextColorWater(TextView, int text)` switch on a status code: 1–3 for the former, and 1, 6 and 10 for the latter. Naming that parameter `text` suggests it is the string being shown.

I am choosing a plain rename over reworking the logic. I could make the helper a real boolean predicate and move the "-" substitution into each caller. I could also drop the redundant null comparison and use a library emptiness check. Either would touch every binding line and risk subtle differences. The main one is that a library check would not treat the literal string "null" as empty, and the `+ ""` call site depends on exactly that. A name that says the method substitutes a dash for blank input keeps behaviour byte-for-byte identical. Renaming the switch parameter to `code` likewise changes nothing at runtime.

Because the helper is private, nothing outside the class can call it. Still, every call site inside the class has to move to the new name, or the class won't compile. I also need to keep the doc comment wording in step, including the inline note beside the water coercion index that names the helper. The colour helpers keep their current fall-through behaviour. Codes outside 1–3 leave the colour alone, and codes other than 1, 6 and 10 leave both text and colour as they were. I am not altering that here. This fits the naming cleanup going on in the sibling activities, such as the status-icon method and the Volley request variables there.

A test should pin down that the renamed helper returns "-" for null, for "" and for the literal "null", and passes any other string through untouched. It should also pin down that a null water exponent, after concatenation, still renders "-". For the colour helpers, it should check that codes 1 and 2, code 3, and the water codes 1, 6 and 10 each produce the same colour and label as before the rename.